The data binding class for the doctor list booking fragment, like several sibling binding classes, no longer builds against the data binding library the project uses. Its constructor, inflate overloads and bind overloads call library members under unclear short names (single-letter static methods on ViewDataBinding and a field read from androidx.databinding.f_2) that the library's public API does not offer. I want these bindings to call the library's documented entry points, so the module compiles and the layouts inflate and bind as before. Until then, the screens that depend on them cannot be built.

Today FragmentDoctorListBookingBinding forwards to its base class with super(0, _root, _bindingComponent), which puts the local field count first and the component last. Its non-deprecated inflate and bind overloads each read androidx.databinding.f_2.b into an unused int before delegating with a null component. The deprecated overloads cast the result of ViewDataBinding.i(...) for inflation and ViewDataBinding.f(layoutId, view, component) for binding. None of these names match the API I build against. The protected ViewDataBinding constructor takes the binding component, the root view and the local field count, in that order. Inflation goes through inflateInternal, binding through the static bind(component, view, layoutId), and the default component comes from DataBindingUtil.getDefaultComponent().

I could add a small shim class named f_2 with a field b and static helpers i and f that forward to the real API. That would keep these files untouched, but it would preserve names nobody can read and add a layer to maintain. Calling the real members directly is clearer and matches what a binding class normally looks like. The argument reorder matters most. The component is declared as Object and the root as View, so swapping them would not compile, and neither would the current order. So I match each call to the library's parameter order rather than keeping the current order.

The unused local changes from an int field read to an Object holding the result of getDefaultComponent(). It stays unused, and the overloads still delegate with a null component, so the inflated or bound result should not change. The existing comments stay accurate: the cast still throws ClassCastException if the view or layout is not fragment_doctor_list_booking, and the null-parent overload still returns a detached root. The same edit is needed in every other binding class that uses the old names, including FragmentAddPengingatBinding, FragmentReminderBinding and FragmentSelectPhoneNumberBinding. After that, I should search the module for any remaining reference to f_2 or to ViewDataBinding.i or ViewDataBinding.f.

A test should inflate fragment_doctor_list_booking through each inflate overload and check that it returns a FragmentDoctorListBookingBinding with non-null child views such as rvDoctorList and tvEmptyState. It should check that attachToRoot with a parent adds the root to that parent. It should also check that bind(view) on an already inflated root returns a working binding, and that bind on a view from a different layout fails.